Several classes expect the cached user details holder to offer more than it does. The password-change screen needs a way to send the password change request. The deferred register writer needs the JSON converter. Some screens push the signed-out defaults into the details stream. Combined-stream code needs the details as an Observable. Other code needs to persist details, or clear them with null, without notifying the stream. Those callers cannot work until the holder offers these under the names they already use. The constructor's placeholder details should also be simpler to read.

Right now CachedUserDetails takes the UserApi, UserPrefs and a Moshi instance stored as reflectionFactory. It hands the superclass a UserDetails built with every argument spelled out as a placeholder, ending in a value whose meaning is unclear from the call. It also keeps the cached value in a delegate backed by a string preference. The callers want different names for things the class already has: the Moshi instance, the superclass's initialValue and subject, and the superclass's store. The one new behaviour they need is access to the password-change call, and UserApi is gaining changePassword for it.

I'll add plain aliases instead of renaming the existing members, because the delegate, load and save code still use reflectionFactory and the superclass fields. dispatcher is assigned in the constructor next to reflectionFactory. defaultDetails, detailsLiveData and userDetails are field initializers that read initialValue and subject. Those are set by the superclass constructor, so they should be ready when the initializers run, but I still need to confirm subject really is assigned there. userDetails is a single Observable made once from subject.toObservable(), which is enough for combineLatest. changePassword just returns the Retrofit call so that the listener runs it. setUserDetails forwards to store. I believe store only persists and does not emit, but I need to check that it accepts null as a clear, as the comment promises. I'm swapping the long placeholder constructor for UserDetails(). That depends on the no-arg form producing the same signed-out defaults. SaveUserDetailsAction is moving to a helper for the same reason.

A test should pin down a few things. defaultDetails should equal the details the stream starts with. Calling setUserDetails should change the stored value without the stream emitting. changePassword should reach the API's endpoint.